When the Talend MDM export cannot write one of its output files, the user gets no clear, localized message naming the file. The export should report, through the usual localized text literals, that the specific file could not be written, so users can see which path failed.

TalendMdmExportLiterals holds the localizable strings for the Talend MDM export. Today it has language enum names, a progress message (MSG_EXPORTING) and other texts, but nothing for a file-write failure. So when writing fails, the export code probably lets a raw exception through or shows generic text without the file name. I am adding an error literal, keyed err_cannot_write_file, whose default text is "Cannot write the file '{0}'." with the file path as its single argument. Going through the literal collection, rather than hard-coding a message at the throw site, keeps it translatable like every other string here.

The export writer still needs a look: whatever catches the I/O failure has to format this literal with the path and report it, probably keeping the original exception as the cause. Translation resources for the key may need updating too. A test should force a write failure, for example to an unwritable location, and check that the reported message contains the path.